The windows that show an in-progress forge craft reach the craft state through a mix of names for the same thing. One uses hasActiveCraft/getActiveCraft, another isCrafting/getCurrentCraft, another isCrafting/getCraftInfo, and the craft manager uses isActive/getEvent. The forge queue window should check for and read the active craft through the same consistent item-state accessors as the other craft windows and the craft manager. That keeps them in step and readable.

The forge queue window decides whether to show progressGroup or idleLabel by calling GameState.itemState.hasActiveCraft(). It then reads the recipe id from getActiveCraft() to choose the first output item for resultSlot. The craft window, the production window and CraftManager are all moving to one pair of names, hasCraftEventActive() and getCraftEvent(), on the item state. This window has to follow, or it will call names that no longer match the rest. I am only renaming the calls. I am not adding a wrapper or alias in the window, so the meaning stays the same: the same check guards the same branch, and the recipe lookup still takes get(0) of the output list.

The edge case is unchanged. A recipe with no outputs would still throw here, and I am not trying to fix that now. I still need to check the item state class itself, plus any other callers of the old names, so everything compiles together. A test should pin down two things. With a craft event active, the window shows progressGroup and the result icon of the recipe's first output. With no craft event, it shows idleLabel.